Calling setLockToolTipText fails with a ClassCastException when the button registered for the lock action is a plain Swing AbstractButton rather than an EToggleButton. The method should work for any button type and still show the tooltip that matches the button's selected state.

Right now setLockToolTipText looks up LOCK_ACTION in actionToButtonMap_ and casts the result straight to EToggleButton. It then calls the two-argument setToolTipText, which probably swaps tooltips by itself when the selection changes. If the map holds some other kind of button for that action, the cast throws before the null check can run. So any non-E button makes the method unusable, while a missing button still casts as null and reaches the null check.

I'll cast to AbstractButton, which every Swing button extends, so the lookup and the null check work for all types. Then I'll branch: an EToggleButton keeps its existing two-tooltip call, and any other button gets one tooltip picked from isSelected(). The catch is that a plain button won't update its tooltip later when it toggles. This only fixes the current state, and other call sites may still need a look. Tests should cover the EToggleButton path, a plain JToggleButton in both selected and unselected states, and the IllegalArgumentException thrown when no lock button is registered.